The add-text screen's setup code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast the compiler no longer needs. A few spots take roundabout routes to simple results: a temporary variable for the shadow toggle state, an alias of the font file array, a redundant float cast in the opacity mapping, and a local adapter variable used only once. The screen should read cleanly and match the tidier style of the image editing screen. Its behaviour must stay exactly as it is today.

In `bindViews` every `findViewById` result is cast to the field's type: `ImageView`, `TextView`, `LinearLayout`, `EditText`, `SeekBar` and the custom `HorizontalListView`. The image editing screen's `bindViews` is getting the same treatment, so the two screens end up consistent. The casts only compile away cleanly if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case with the current compile SDK and AppCompat, but I still need to confirm it before relying on it. With inference, each field's declared type drives the lookup. `HorizontalListView` works the same way as any framework view, since the only requirement is that it extends `View`. If an ID ever pointed to a view of the wrong type, the failure would still be a `ClassCastException` at that assignment, so dropping the casts gives up no checking.

The opacity listener computes `((float) i) / 255f`. Dividing an int by a float literal already promotes to float, so `i / 255f` produces the same value. Progress 255 still maps to 1.0 and 128 to about 0.50, as the comment there says. I leave that comment alone because it is still accurate.

The shadow button handler declares `boolean newState`, sets it in each branch, and then assigns it to `shadowEnabled` after the if/else. Nothing reads `shadowEnabled` between the test and the final assignment, so I can write `shadowEnabled` directly in each branch. When the flag is true, the tap applies the black shadow with radius 3 and offset (-1, 1), shows `ic_shadow_fill`, and flips the flag to false. When it is false, the tap clears the shadow with radius 0, restores `ic_shadow`, and flips the flag to true. The comment describing that contract stays correct, so it remains.

In the font setup loop, `String[] files = fontFiles` is only an alias of the same array, and writing through it prefixes each entry with "font/". Writing `fontFiles[i]` directly mutates the same array, and the adapter still receives the prefixed names. The null guard on `fontFiles` stays in place, and an empty array just skips the loop.

In `setupBgList`, `bgColorAdapter` is a final local that is only passed to `setAdapter`. Before inlining it, I have to check that the item click listener body doesn't reference `bgColorAdapter`. A final local would be legal to capture in the anonymous class, and inlining would then break the build. If the listener uses it, the variable has to stay. I chose these specific simplifications over broader refactors, such as converting the anonymous listeners to lambdas, because the goal is a pure readability pass. Lambdas would depend on the project's Java language level, which I haven't checked, and would widen the change.

There is no logic to unit test here, so the real check is that the project compiles and the screen behaves exactly as before. A manual or instrumented pass should confirm several things. Every bound view is non-null and of the right type, with no crash on opening the screen. Dragging the opacity bar to the maximum gives full opacity. Repeated taps on the shadow button alternate between shadowed and plain text, with the icon swapping in step. Choosing a font still loads a typeface, which proves the "font/" prefix is still applied. Picking a background colour still takes effect.